The tests fire RxBus tab-refresh events with hardcoded event names and magic codes, such as "promotion_tab_change" with 401. If the app ever renames an event or renumbers a code, these tests would drift silently. The tests should use the app's own event definitions. Their class comments also cite opaque "Job N" numbers, which should become plain descriptions.

In PromotionTest, the nickname check saves "小推" through the API. It then posts "promotion_tab_change" with 401 on RxBus and waits for the name view to show the new text. StartTest and MyTabTest do the same with "main_tab_change"/201 and "my_tab_change"/601. These strings and numbers copy values the app defines elsewhere, probably in RxbusConfig under org.hy.android.http.config. A copy can go stale without anyone noticing. If it does, the post would match no subscriber, and the await would just time out with no clear cause.

I'll import RxbusConfig and post PROMOTION_TAB_CHANGE with PROMOTION_REFRESH. The other test files get the same treatment with MAIN_TAB_CHANGE/MAIN_REFRESH and MY_TAB_CHANGE/MY_INDEX_REFRESH. I still need to confirm that those constants hold the same values the tests used before, so the behaviour doesn't change. The assertion that "小推" appears after the refresh stays as it is. At the same time I'll drop the "Job 23/25" wording from the class Javadoc and just describe what is covered. There are other test files I haven't reviewed yet, and they may post raw event strings too; I should check them.